The connection-handling code casts the same connection object to Connection, ContentConnection and InputConnection every time it reads a length, opens a stream or closes. These casts add noise and unused imports. The code should do the same work through the connection's declared type, with no casts.

In Track, the download path uses a connection variable that is probably declared as HttpConnection, since that import stays. Even so, the code casts it to ContentConnection to get the length, to InputConnection to open the stream, and to Connection to close it. HttpConnection extends ContentConnection, which extends StreamConnection, so getLength, openInputStream and close are all available on the declared type. The casts are redundant and so are their three imports. I will call the methods directly and keep the logic as it is, including the isDefault early return, the int conversion of the length, and the swallowed IOException on close. The declaration of conn still needs a check to confirm it really is HttpConnection and not a wider type.

RomeClient has the same pattern, so I will clean it up at the same time. That means getConnection's output and input streams, connection.getLength, and close. There is also an ItemListener cast on a null argument. Dropping that cast is only safe if readResponseFor has no overload that would make a bare null ambiguous, so I will check that before removing it. Nothing about runtime behaviour should change. A build that compiles cleanly, plus one download, are the real checks.